The pull-refresh callbacks in HbLoadDefaultOptNewAction wrap string literals in String.valueOf("1") and String.valueOf("2") before building an HBResponse. This is redundant noise that static analysis flags. The literals should be passed directly, with the callback payloads unchanged.

In onRefresh, and in the second callback that sets callBackBean.result to 2, the code builds an HBResponse with callBackName and String.valueOf on a literal that is already a String. Calling String.valueOf(Object) on a non-null String returns that same string. So the call does nothing except make readers wonder whether a conversion was meant, and it trips lint rules about redundant calls. Passing "1" and "2" straight into the HBResponse constructor gives identical values. The null checks on mAction and its referent stay as they are. I'm not changing the unused-looking callBackBean here, since that is separate from this cleanup.

The same pattern shows up elsewhere and is part of the same cleanup. ShareInfoCreator wraps info.getImageUrl() in String.valueOf before calling endsWith(".gif"). That wrapper also goes, and the edge case matters there. String.valueOf(null) would produce "null", but the call sits inside a TextUtils.isEmpty guard, so the URL is non-null at that point and dropping the wrapper cannot introduce a null dereference. A test should confirm that the refresh callbacks still send "1" and "2", and that GIF URLs still map to ShareType.EMOJI.